The wallet screen refers to classes and methods that do not resolve under the names it uses. These include a consumer callback type, a main-thread scheduler, a type-token helper, a click-guard annotation, `Schedulers.b()`, `ErrorHandler.showError` and `ApiErrorChecker.isHandledError`, so the screen cannot build. It should use the standard RxJava 2, RxAndroid and Gson types and the project's shared error helpers, as the other screens do. Its behaviour must not change: the wallet totals and the oil balance load off the main thread, the refresh spinner stops on success and on failure, and errors are reported as they are today.

`WalletActivity` makes two requests. The first gets "v1/wallet/info" through `HttpFunc`, shows the result and stops the swipe-refresh spinner. The second gets `ApiPaths.oilAccount` through `OilResponseMapper` and writes the balance, rounded half up to two places, into `tvConsumptionMoney`. Both chains subscribe with `Schedulers.b()` and observe on `MainScheduler.mainThread()`. They pass anonymous `ConsumerCallback` instances, and each type is built from a `reflect.TypeToken`. Error paths call `ErrorHandler.showError` and `ApiErrorChecker.isHandledError`. The imports come from packages such as `functions`, `aop`, `reflect` and `scheduler`. It is unclear what those packages are meant to be, and they do not line up with the libraries the project uses.

The cause is these unresolved names, not the logic. The anonymous classes already have the shape of RxJava 2's `io.reactivex.functions.Consumer`: a single `accept` method that `throws Exception`. `Schedulers.io()` is the background scheduler the chains obviously want. `AndroidSchedulers.mainThread()` is the main-thread hop. Gson's `TypeToken` with `getType()` is what `HttpFunc` and `OilResponseMapper` are fed elsewhere. The screens being brought into line at the same time, such as `SettleDetailFragment`, `PhoneVerifyActivity`, `OilAccountDetailFragment` and `SignatureShowActivity`, use these same targets. For the project helpers I'll use the names those screens converge on: `ApiErrorChecker.isApiError` from the `apierror` package and `ErrorHandler.handle(context, throwable)`. The click guard goes to `aspect.SingleClick`.

I could add thin local wrappers named like the current types instead, but that only keeps one more set of private names in circulation. Switching to the real library types keeps every screen on one vocabulary. That matters because the same callback and scheduler pattern appears in many files.

Behaviour has to carry over exactly. The spinner must still stop in both the success and failure branches of the wallet-info request. In the oil-balance error branch, errors that `isApiError` recognises go to `getExceptionHandler().handle` and leave the balance text alone. Anything else sets "加载失败" and calls `ErrorHandler.handle`. The success path still sets "加载失败" when the value cannot be shown, and the rounding stays untouched. Two points still need a look. I need to confirm that `isApiError` classifies throwables the way `isHandledError` was meant to, since a mismatch would send errors down the wrong branch. I also need to confirm that `ErrorHandler.handle` shows a user message the way `showError` implied. I also have to check that every `@SingleClick` use in this class resolves against the `aspect` package and is still picked up by whatever weaves it.

Other files need the same treatment, and the build is the first test: the class must compile against RxJava 2, RxAndroid and Gson. Beyond that, a test should check that the wallet-info failure stops refreshing and reports the error. It should check that the oil balance shows 12.345 as "12.35", as the existing comment states. It should also check the split between an API error, which leaves the text unchanged and goes to the page handler, and any other throwable, which shows "加载失败" plus a message.